The big-emoji bullet binder in the speech room no longer matches the code it depends on. The bullet model's accessors, the login uid helper, the room @-mention helper and the GIF drawable's methods have all been renamed, and the binder still calls the old names. It needs to use the current names so the module builds again. Behaviour must stay the same: your own messages ignore long presses, long-pressing someone else @-mentions them or opens the operate dialog, play-once emojis animate once and then show a still frame, and the bubble background, badge and VIP level still render.

Today the binder reaches into several collaborators by names that no longer exist. The long-click handlers compare the bullet's uid with `MediatorLogin.getLoginUid()`. The mention handler calls `RoomAtHelper.Companion.atUser`. The bind path reads `isPlayOnce`, `isPlayed`, `markPlayed`, `getBubbleConfig`, `getBadgeUrl` and `getVipInfo` from the item. The GIF path calls the drawable through unclear one-letter methods (`p()`, `a(...)`, `C(...)`). The sibling binders, chat message, gift system message and blind box, are moving to the current model names in the same pass, so this binder has to follow or the build stays broken.

The mapping is one-for-one. The login uid comes from `MediatorLogin.getStrUid2()`, which is what the chat-message binder already compares against. The @-mention goes through `RoomAtHelper.Companion.postRoomAt`, the same call the chat binder now uses. On the model, the bubble resource comes from `getBag()` and the VIP level from `getVipLevelInfo()`, both matching the chat binder. The badge URL comes from `getHeadline()`, which the chat binder also uses for its badge image. The play-once flag and its played marker become `isPinned()`, `isRead()` and `markRead()`. The names read oddly for an emoji, so before relying on them I need to check on the model side that they really hold the play-once and already-played state. For the GIF drawable I switch to the readable methods: `addAnimationListener`, `seekToFrameAndGet` and `getNumberOfFrames`.

I keep the control flow exactly as it is and only swap the names. The order in the play-once branch matters. The item is marked before `start()`, so a rebind during the animation takes the still-frame path instead of restarting it. I also keep the difference between the handlers. `onMentionLongClick` keeps `Objects.equals`, which tolerates a null uid on either side. `onBubbleLongClick` and `onAvatarLongClick` keep calling `.equals` on the login uid, so `getStrUid2()` must be non-null just as the old getter had to be. I should confirm that holds. Reworking those null semantics is out of scope.

The edge case I care about is the still frame for an already-played item. Before, the frame index passed to `showFrame` was `(int) gifDrawable.p()`. Now it is `getNumberOfFrames()`, which counts frames. If indices start at zero, that value is one past the last frame. I need to check how `seekToFrameAndGet` handles an index equal to the frame count, and whether the old `p()` returned the same number. The frame-listener path passes the callback's frame index straight through, so it is unaffected. The other paths keep their existing behaviour: an empty bag URL keeps the default background, a null or empty headline hides the badge, and a missing `getBag()` or `getVipLevelInfo()` would still throw just as the old getters would have.

Beyond this file, the model interface has to expose the new accessors, and `MediatorLogin` and `RoomAtHelper` have to provide `getStrUid2` and `postRoomAt`. The other binders are being updated alongside this one. Any remaining callers of the old names elsewhere will probably need a search.

A test should cover the following. Long-pressing your own message returns false in all three handlers. Long-pressing another user's message triggers `postRoomAt` with the bullet's uid, name and stealth flag. A play-once item animates on its first bind, is marked read, and shows a still frame on rebind; that test should also pin down which frame index is used. An empty bag URL keeps the default background. A blank headline hides the badge image.